The composable lambdas that rerun a component after invalidation get their changed flags from app-local helpers, ComposerUtils in app.sync and ComposerHelpers in some other places. The Compose runtime already provides updateChangedFlags, so we keep two copies of logic that must match the runtime's bit layout. Recomposition should compute these flags with the runtime's own function, the same way everywhere.

In SwitchedComposable, each branch of the switch (homeHeader, emptyPlaceholder, bottomBar) takes the stored changed value, forces the lowest bit on with `| 1`, and passes the result through ComposerUtils.updateChangedFlags before calling the target composable. The same pattern appears in the other rerun classes, and a few screens use a second helper, ComposerHelpers. The flags encode stability and change bits that the runtime interprets, so an app-side copy can drift from what the runtime expects. RecomposeScopeImplKt.updateChangedFlags is the runtime's implementation, and calling it ties us to the runtime's encoding.

I only swap the import and the call target. The `| 1` before the call and the argument order stay the same, so nothing else in the calls changes. Every file that imports app.sync.ComposerUtils or ComposerHelpers needs the same swap. Once no callers are left, the helpers can probably be deleted, but that still needs a look. A test should recompose each branch and check that the flags it receives equal what the runtime computes.